The opportunities screens are still named in terms of "blogs" throughout. The list fragment keeps `savedBlogsList`, its callback methods are `showBlogs` and `showGetBlogsError`, and the details screen uses `showBlogDetails`, `getBlogComments` and similar names. Tab handling reads an index into a variable called `integer`. Anyone maintaining these screens has to keep translating "blog" into "opportunity", and the shared naming with the real blogs feature invites confusion. Please rename the opportunity code so that it consistently talks about opportunities. Behaviour, server requests, string resources and intent keys should stay exactly as they are.

The opportunities fragment looks like it started as a copy of the blogs fragment, and the names never moved on. It holds an `ArrayList<OpportunityDto>` called `savedBlogsList` and gives that same instance to the adapter. The layout manager is called `blogsRecyclerViewLayoutManager`. The tab listener reads `tab?.position` into a var named `integer`. Each of the four tab branches calls `presenter.getOpportunities(0, filter)`, resets `lastLoadedPage` to 0 and clears the list. The callback methods `showBlogs` and `showGetBlogsError` come from `OpportunitiesCallback`. The details side has the same problem: `showBlogDetails`, `showBlogComments`, `showGetBlogDataError`, and presenter methods taking a `blogId`. None of this is a bug. It is a readability problem, and a real one, because a separate blogs feature with a genuine `showBlogs` sits right next to this code in the tests.

The fix is a pure rename. In the fragment, the list becomes `savedOpportunitiesList`, the layout manager becomes `opportunitiesLayoutManager` and the tab variable becomes `tabIndex`. `showBlogs` becomes `showOpportunities` and `showGetBlogsError` becomes `showGetOpportunitiesError`. Because these override interface methods, the interface has to change too. So does the presenter that calls them, and so does the test that calls `opportunities.showBlogs` directly. On the details side, the callback gets `showOpportunityDetails`, `showOpportunityComments` and `showGetOpportunityDataError`. The presenter gets `getOpportunityDetails` and `getOpportunityComments`, and its parameters are renamed to `opportunityId`. The activity updates its overrides, its call sites, and the comments that mention the old names.

I could also take the chance to collapse the four near-identical tab branches into one lookup, or to rename the view IDs and string resources such as `faild_get_blogs`, `error_blog_details`, `blogTitle` and the `"blogId"` intent extra. I am leaving all of that alone. Renaming the intent key would silently break whatever launches the details activity unless every sender changes with it. Resource renames also touch layouts and translations. Restructuring the tab logic would turn a no-behaviour change into one that needs behavioural review. The same goes for `it.data.blogs` in the presenter and for `serverCaller.addBlogComment` / `AddBlogCommentRequestDto`: those belong to the response DTO and the network layer, which I am not touching here.

The edge case that matters is list identity in `showOpportunities`. When `lastLoadedPage == 0`, the field is reassigned to the incoming list and a fresh adapter is built. Otherwise the new items are appended and `notifyDataSetChanged` is called. The tab handler clears that same field, relying on it being the adapter's list. A rename keeps that aliasing intact as long as every reference moves together. A stray reference to the old name would not compile, so the compiler catches any I miss. The details activity's `showAddCommentSuccess`, which re-fetches details and comments, only changes which method names it calls and mentions in its comment.

Other implementers of `OpportunitiesCallback` or `OpportunityDetailsCallback`, if any exist, would also fail to compile until renamed. I should search the project for remaining `showBlogs` overrides tied to opportunities, but leave the real blogs feature's `showBlogs` untouched.

For tests, the existing tab test calling `showOpportunities(arrayListOf())` followed by `showLoading(false)` should keep passing unchanged in spirit. A useful check is that a first-page call to `showOpportunities` installs an adapter with the given items, that a later page appends to it, and that selecting a tab empties the adapter's list. That pins down the shared-list behaviour the rename must not disturb.